Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper: waitFor in the interstitial rules test, until in the forecast worker and widget tests, and settle in the alert and storms tab tests. Each copy idles the main looper, checks the condition and sleeps, but with different step sizes, limits and timeout behaviour. Some throw on timeout and some return silently. I want one consistent waiting behaviour that every test uses, so a stuck condition fails the same clear way everywhere and the timing rules live in a single place.

In this class, waitFor loops while the condition is false and less than 5000 ms of wall-clock time has passed. Each turn it idles the main looper through shadowOf and sleeps 10 ms. When time runs out it simply returns, so a hung callback only shows up later as an assertEquals on ran or on count("home") failing, and the message says nothing about a timeout. The other test classes differ. until makes 500 attempts with 20 ms sleeps and throws AssertionError("timed out"). settle makes 100 attempts with 50 ms sleeps and returns quietly. The copies have drifted apart.

I'm putting one helper, until, on a MainLooper object in com.home.weather.radar, next to StubServer, and importing it everywhere. I could instead make each class's copy match the others, but that keeps five copies that will drift again. A shared base test class is the other option, but these classes already run under different setups: some use Hilt entry points, some use WorkManagerTestInitHelper, and this one is a plain RobolectricTestRunner. A static-style function import keeps each class's existing setup untouched. At each call site I only swap waitFor or settle for until, and the lambdas stay exactly as they are.

This class then no longer needs the android.os.Looper and Robolectric shadowOf imports, so I drop them. In the other files I drop the Looper import and the private helper. I'll check whether shadowOf is still used elsewhere in those files before touching that import. AlertScreensTest and StormsAndAlertsTabsTest, for example, still call shadowOf(host).nextStartedActivity. The shared helper should idle the main looper before every check, and it should fail loudly when its limit is reached. Callers like waitFor and settle that used to return silently will then fail at the wait itself, which is the point. Conditions here call runBlocking on the Room repository on every poll. That is fine as long as the helper evaluates them on the test thread between idles, as the old copies did.

What the tests must still pin down is unchanged. An unfilled ad runs the blocked code exactly once and leaves event_cnt at 5. A filled ad at the threshold resets the count to 0, sets last_viewed_time and clears HubInterstitialActivity.isReady. Within 60 seconds of the last view, the ad stays ready and the count stays put. Any of these that hangs should now report a timeout rather than a misleading value mismatch.